Every backend-stub test ends with the same hand-written teardown: stop Koin, clear the `myuko.baseUrl` property, stop the server. This copy is spread across many test classes. It is easy to get wrong and can drift out of step with the setup helpers. Tests should undo the app boot in one consistent way.

In CastViewModelTest the `@After` does several things. It clears the activity's viewModelStore to end the device search, calls `GlobalContext.stopKoin()`, clears `myuko.baseUrl` and then `myuko.ssdpAddress`, stops the DLNA renderer, and finally stops the BackendServer. The Koin and base-URL lines exist only because `startApp` (or `bootAnonymous`) set them up. The same three lines are repeated in EpisodeViewModelTest, FavoriteListViewModelTest, the boot tests and others. The undo logic belongs next to the boot helpers in the stubs package, as a BackendServer extension that pairs with `startApp`. Only the app-boot part goes in that extension. The Cast-specific steps stay in this test: the viewModelStore clear, the ssdp property, and the renderer stop.

Order matters. The viewModelStore clear still runs first, while Koin is alive, so the search ends cleanly. Moving Koin shutdown later, after `renderer.stop()`, should be harmless. The renderer is probably independent of Koin, but that is worth a look. Every test that repeats the trio needs the new import and a call to `server.stopApp()`. Tests that stop a coroutine scope first, such as PlaybackDiagnosticCoordinatorTest, keep doing that before the call. No new test is needed. The existing suites should still pass when run back to back, which shows that Koin and the base URL are reset between tests.